The stereo sound output still calls the voices' old mixing methods, which the devices no longer offer under those names, so it will not build. It also clamps negative overflow to the positive value 0x8000 instead of -0x8000. Stereo output should build and clamp correctly.

Each period, StereoSoundOutput sums the left sample from three voices, clamps it to the 16-bit range, and writes it big-endian. It then reads each voice's cached right value and does the same. The devices' methods have been renamed. PcmBoard now offers renderSample and lastOutput, and OpnaDevice offers renderSample and lastSample, so this loop has to call the new names. That means renderSample, readSampleTracked and lastSample, lastOutput and getLastSample. The type behind filterVoice probably needs checking to confirm its pair. The order must not change: each right-side getter returns what the left render call just stored for the same period, so it has to run after that call.

Both clamps have the same slip: the negative branch assigns 0x8000. With the shift and byte casts, the bytes written happen to be 0x80, 0x00, the same as for -0x8000. That hides the error but leaves a misleading value. I'm fixing it to -0x8000 here and in the mono path. A test should feed sums below -0x8000 and above 0x7FFF on both channels and check the byte pairs.